Rotating the device or restoring the app from the background while an alert, list or input dialog is showing crashes the screen. The dialog cannot be rebuilt without its original content and callbacks, so it should simply close instead, leaving the screen usable.

AlertDialogFragment takes all of its setup through a primary constructor with parameters and has no no-argument constructor. When the activity is recreated after a rotation or a process restore, the fragment manager tries to re-instantiate any shown dialog reflectively through an empty constructor. That fails, and the screen crashes. ListDialogFragment and InputDialogFragment have the same problem. Restoring the real content is not possible, because the messages, titles and click blocks are lambdas and values that are not saved in arguments. Making all of them parcelable would be a much bigger change. So I give each class a no-arg constructor that delegates with placeholder values, such as this(0, 0, 0) here.

Then, in onViewCreated, I dismiss when savedInstanceState is non-null. That way the restored empty copy never shows its placeholder content, and a freshly shown dialog still goes through the normal super path. The same pattern goes into the list and input dialogs. A Robolectric test should show all three dialogs, recreate the activity, and assert that no DialogFragment remains in the fragment manager.